Two tests in MyInfosActivityTest fail or pass depending on the wall clock. The history-screen check builds the expected "今天 HH:mm 观看至 01:05" text from the current minute, so it breaks whenever the minute rolls over between rendering and asserting. The relative-date check steps back one day and expects "本周…", which is wrong on January 1st, because the previous day is in the prior year. Both tests should pass at any time and on any date while still checking the same behaviour.

The history test takes the current time with SimpleDateFormat("HH:mm") on a new Date() and expects that exact string inside the rendered entry text. The fragment formats its own timestamp earlier, probably from data set up before the activity launches. If a minute boundary falls between that and the assertion, the strings differ. Freezing the clock is one option, but the screen is launched through Robolectric and the timestamp source is unclear. It is simpler to check that the second text has the shape "今天 \d\d:\d\d 观看至 01:05" with a regex, and that the first text is exactly "Panda Kitchen". This pins the order of the two texts instead of using containsAll. That is stricter, so I need to make sure the fragment really puts the title first. Once the Date import is no longer used it can go.

The relative-date test already skips the "another day of this week" branch on Sunday, which suggests weeks here start on Sunday. It then subtracts a day and expects the 本周 prefix with the weekday name. On January 1st the previous day is in the previous year. formatRelativeDate probably compares the year as well as the week, so it would not return 本周 there, even when Jan 1 is mid-week.

I add a guard that DAY_OF_YEAR is greater than 1, which skips that case in the same way as the Sunday skip. The boundary to watch is that DAY_OF_YEAR starts at 1, so "> 1" excludes exactly January 1st. What the test should pin down is unchanged: 今天 for today, and 本周 plus the weekday for earlier days in the same week and year.